The stage screen code, and several other Compose screens (settings, BYOK, photo page, stage sheet), no longer type-check against the current layout and state APIs. Modifiers returned by `rowScope.weight` or `fillMaxWidth` are passed where a different modifier type is expected. Plain `MutableState` values are handed to the remembered state-updater lambdas, whose constructors expect a narrower state type. The screens need to build again without any change in behaviour. Spacers must still fill the row, and the size and toggle updaters must still write to the same state.

In this file there are four problem spots. The first is the weighted spacer in the action row. When the row is not compact (`!flag`), it calls `BoxLayoutKt.BoxContainer(rowScope.weight(companion, 1.0f, true), composer)`. The static type that `weight` returns does not match the `F0.o_2` modifier type that `BoxContainer` takes. The other three are the remembered lambdas. `StateUpdater` is built from `panelSize` and `containerSize` with tags 9 and 8, and `StateUpdateLambda` is built from `toggleState` with tag 23. Those constructors take a `t0.O_2`, but the values are typed as `MutableState` or a plain `Object`.

I could widen the signatures of `BoxContainer`, `StateUpdater` and `StateUpdateLambda` instead. That would spread across every caller in the project. I prefer to adapt at each call site. For modifiers I use the existing `F0.o_2.of(...)` conversion, which the other screens need at their `weight`, `fillMaxWidth` and `padding` call sites too. For the states I use a cast to `t0.O_2`. I choose a cast rather than a conversion because the remembered objects are probably already instances of that state type, just not typed that way.

The main risk is the cast. If any of these states is not actually a `t0.O_2` at runtime, it throws when the lambda is first remembered. Where the states are created still needs a look. The conversion wrapper must keep the weight `1.0f` and `fill = true`, or the spacer will stop pushing the action to the end. A test should check a few things. In non-compact mode the action still sits at the row's end. Positioning the panel and the container updates their sizes. Invoking the toggle flips its state.